When a person already holds other open cases, the underwriting history does not total sums for plans EN41, UA01 and UA02. It also ignores the RpL, Sr4 and Tr48 rider types and one Thai-coded rider. Because of this, branch checks cannot see what the applicant already carries under these products. For example, an EN41 application passes the JV sum limit even though another open EN41 case pushes the combined sum over it. These plans and riders should be counted in history the same way the existing ones are, so that limit checks reflect the applicant's real exposure.

History is driven by a static table of field mappings. Plan rows have three entries: a history name, an aggregation kind such as "s", and a plan condition written either as "=CODE,CODE" or as a PlanType predicate. Rider rows add a fourth entry: the rider condition, followed by a plan condition that is often empty. Existing plans already have rows, for example smGE03, smTE07 and smAHI. Riders such as rdRpG, rdTr3 and rdTrWCI are covered too. EN41, UA01 and UA02 have no row, and neither do the RpL, Sr4 and Tr48 riders or the Thai rider code. Whatever the person holds under them on other cases never reaches the history, so anything reading those totals sees nothing.

The fix that fits the design is more table rows rather than special-case code. I will add plan rows smEN41, smUA01 and smUA02 with "s" and an exact "=CODE" match, in the same style as their neighbours. I will add rider rows rdRpL, rdSr4 and rdTr48 with "s", keyed on RiderType.isRpL, RiderType.isSr4 and RiderType.isTr48, each with an empty plan condition. The Thai-coded rider has no predicate, so I will give it an exact "=" match on its code, written as a Unicode escape to keep the source ASCII, and name it rdAp9. A grouped row such as smWST would be wrong here because each plan needs its own total. I also need to confirm that RiderType really has isRpL, isSr4 and isTr48. If any is missing, it has to be added there, or the table will not resolve.

The names matter: probably whatever reads these totals, such as limit rules, looks them up by name, so they must match exactly what the rules expect. The aggregation kind "s" sums across rows, which is what a per-person limit needs. I still need to check that the open-case lookup feeds these rows in the same way it feeds the others.

The test should build the EN41 scenario. Set maxJvSum to 1000000 in unwlimit. Create two open branch cases for the same insured id, with EN41 riders of 300000 and 800000, and run CheckForBranch on the first case. The full-message vector should then contain MISCONDITION_LIFE with "(Max=200,000)", which proves the other case's EN41 sum was counted through smEN41.